RxBus event tags such as "LOGIN_STATUS_CHANGE_EVENT", "SEND_TASK_TAB" and "bind_account_event" are typed as string literals in each sender and subscriber. One typo silently breaks delivery. The tags should come from a single shared definition so that every sender and receiver agrees on the name.

Right now LoginActivity, after a successful login, sends true on the RxBus under the literal tag "LOGIN_STATUS_CHANGE_EVENT". RegistActivity sends the same tag, and other screens repeat their own literals such as "SEND_TASK_TAB" and "bind_account_event". A comment in RegistActivity already warns that sender and receivers must use the same text. Nothing enforces that, and a misspelled tag compiles fine while the event never arrives. I'm moving the tags into a RxBusClass in com.bm.ttv.rxbus as constants and pointing each send and toObservable call at them. I'm not building a typed event object because that would change the RxBus API. Constants keep the existing call shape.

Each constant's value has to stay exactly equal to the old literal. Otherwise a subscriber I haven't switched yet stops matching. I still need to check that every listener of these tags gets converted. A simple test should check that each constant equals its previous string.